In the SettingsBundle constructor, the parameter carries the same unclear name as its type, w90. That makes the five casting assignments hard to read. The parameter should get a name that says what it is, the source the bundle is built from. This is a readability cleanup, and construction behaviour must not change.

Today the SettingsBundle constructor takes one argument, typed w90 and also named w90. It copies five fields, k, l, m, n and o, into barcodeInfo, imageConfig, modelConfig, modelDescriptor and localModel, casting each one. When the type and the variable share a name, every line looks like a static access, so a reader has to stop and check what is going on. The object acts as the thing the bundle is assembled from, so I rename the parameter to builder. I also put a space after each cast, as I do in the sibling ModelDescriptor constructor. That constructor gets the same treatment: its q6.a0_2 parameter also becomes builder.

I leave the w90 type name and its field names alone. Renaming them would touch every other place that uses them, which is a much larger and riskier change than this cleanup needs. The casts stay exactly as they are, so a value of the wrong type still throws ClassCastException at construction, as the doc comment says. The rename is local to the constructor and does not change the signature callers see, so no call sites need to change. No new test is needed. Existing construction tests should still pass, and a compile check is the main thing to verify.